In the master-detail views, such as a resource's tasks, start and finish dates show up as raw Date strings. The main task table shows the same dates in its own format. Both tables of these panels should show dates exactly as the task table does, so the views read consistently.

MasterDetailPanel builds a master table and a detail table inside a horizontal JSplitPane, and both use the default JTable renderers. For a column whose class is Object, the default renderer calls toString on the value, so a java.util.Date prints in its long toString form. The task table probably formats dates through DateFormatter.formatDate. That is why the two views disagree.

I'll make one DefaultTableCellRenderer that overrides setValue. When the value is a Date it passes the formatted text to super, and it leaves every other value alone. I'll register it as the Object.class default on both table and detailTable. I prefer this to changing the models to hand out strings, because the values stay Dates for sorting and for any code that reads them. It also saves setting a renderer per column, which would need to know where the date columns sit. A null value is not a Date, so it goes through unchanged and renders as the default renderer does. The test should switch to a resource's task view and to the detail-table view. For the same task, the rendered label text in the start and finish columns should equal what the task table shows.